Removing the quick filter from a report element also wipes out other filters on that element that sit inside a nested filter container, such as input-form multi-value filters. Only the quick filter should go, so that the user's other filter selections survive.

In QuickFilterHelper's filter-removal loop, a leaf node is checked to decide whether it should be removed. A nested IFilterContainer, though, is marked for removal outright: bRemove is set to true with no look inside. So when removeReportEltFilter clears a report that also holds filters in a nested container, those filters are thrown away too. I will make the loop recurse into the nested container with removeAllFilters and drop the container only if nothing is left in it. That keeps the existing per-node rules as the single place that decides what counts as removable. I still need to check that removing a node inside the loop handles the index correctly.

removeFilter has a related fault. It recurses into nested containers but ignores what the recursion found. "Stop at the first match" therefore holds only within one level, and a second match elsewhere can also be removed. I will have it return a boolean and return as soon as a nested call reports a removal.

The test will set a quick filter on the report and create a multi filter on city with Lyon and Rome. After removeReportEltFilter, it will assert that no quick filter remains and that two current values are still there.